In the push-notification toggle listener, the "yes"/"no" value is first computed and then copied into a second, redundant variable that only the POST body uses. Remove the duplicate so one value feeds both the URL and the params. Request behavior should not change.

When the checkbox changes, the listener computes `flag` as "yes" or "no" from `isChecked`. It then copies it into `pushFlag`, which is also final. The URL passed to `StringRequest` uses `flag`, while the anonymous subclass's `getParams` calls `SET_PUSH_OPEN(myCenterFragment.mContext, pushFlag)`. The comment already says one value should feed both the URL and the POST body, so the second name adds nothing. It also makes a reader wonder whether the two could ever differ. The copy is probably a leftover from when captured locals had to be declared separately for the inner class. That isn't needed here, because `flag` is already final and can be captured directly.

I'll delete `pushFlag` and have `getParams` use `flag`. The values are identical, so neither the URL nor the body changes. The response listener still gets `isChecked`. A test should check that for both checked states, the URL and the params built for the request carry the same "yes"/"no" value.